The FillerActivity class lacks the batch of small, self-contained sample methods that the other activity classes are receiving. The set covers printing "Hello" from a static entry point that ignores its arguments, always failing with an unchecked exception that wraps a checked "Failed" exception, comparing successive wall-clock readings and printing one of three messages, handing back a fresh current Date, and running a short empty loop. FillerActivity should carry the same behaviours, with the same output and exception semantics as its siblings, so the activities stay consistent.

Right now FillerActivity ends with its existing methods and closes the class. Nothing in it prints "Hello", produces a wrapped failure, inspects the clock, or hands out a Date. Its sibling activities are each getting a block of these helpers. Until FillerActivity gets the same block, it is the odd one out, and anything that exercises these behaviours across the activities has nothing to call here.

I am appending the block at the end of the class, after the last existing method, so current code is untouched. I am following the word-suffixed naming the siblings already use, such as printHelloOne and throwWrappedFailureOne. The printHello variants are static and take a String array they never read. The others are instance methods. I did consider pulling these into one shared helper class instead of repeating bodies per activity. The surrounding code clearly keeps per-activity copies, though, so a shared class would be a separate refactor. For now I match the existing pattern and keep the bodies identical to the siblings'.

The behaviour needs care in a few places. The printHello methods never touch args, so null or an empty array still prints exactly one line. Each throwWrappedFailure method throws a checked Exception("Failed"), catches it, and rethrows it as a RuntimeException with the original as its cause. It never completes normally, and it needs no throws clause. I am putting that in the Javadoc so nobody mistakes it for a conditional failure.

checkTimeOrder is the subtle one. It takes one reading into before, then calls System.currentTimeMillis() again inside each condition. The less-than branch is reachable only if the wall clock is set backwards between reads. The equality branch depends on whether the third read lands in the same millisecond as the first. The else branch reports on a reading nobody kept. I am documenting this rather than changing it, to stay consistent with the sibling copies. createDate returns a new mutable Date each call, so one caller modifying it cannot affect later calls. The spinLoop methods run ten empty iterations, i from 0 to 9. I am noting that they are not a delay mechanism, since the compiler or runtime is free to drop the loop.

There is one knock-on change to check. createDate returns Date, so FillerActivity needs java.util.Date imported. SampleActivity needed that import for the same reason. I still need to look at FillerActivity's imports and add it if it is missing, otherwise the class won't compile. No other callers need to change, because everything here is new and additive.

A test should pin down several things. Any printHello variant called with null prints "Hello" exactly once. Every throwWrappedFailure variant throws RuntimeException whose getCause() is an Exception with message "Failed". Two createDate calls return distinct instances, and each one's time falls between System.currentTimeMillis() readings taken just before and just after the call. Each spinLoop returns normally. Each checkTimeOrder prints exactly one of its three messages. Asserting which message appears would be flaky, because it depends on millisecond boundaries and clock adjustments.